When two questions are sent before the server answers the first, the replies get mixed up. Both responses act on whichever question the service holds last, so the first question can stay in the local table or be marked and broadcast wrongly. Each question sent should leave the local table once the server takes it.

Right now the error listener reads service.question and service.questionId at the moment the response arrives. The success listener does the same. The service probably overwrites those fields on each start. So if a second question is started before the first request returns, the first response marks, saves, deletes or broadcasts the second question instead of its own. The first question then lingers in the table. To fix this, each listener should capture the question and its id when it is constructed, which is when the request is built. I prefer this to queuing the sends inside the service or rebuilding the question from its id, because it is the smallest change that ties each response to its own request. The error path sets type 2, saves the captured object and broadcasts the captured id. The success listener needs the same treatment for its delete and for the type-2 branch.

A test should start the service twice in a row with two different submitted intents. It should then check that the server received both subjects in order and that the QuestionDetail table ends up empty. To support this, the test helper has to be split so a submit can return the intent without running the service.